The example that plays Minecraft's part for bloxys_bosses prints output that is harder to read and check than it needs to be. The registration summary packs five counts and the renderer count into one long format string, and it depends on a separate counting helper. The Creeper King line prints two loose facts, the damage call's return value and whether the king is still in the level, and the reader has to combine them. The wanted output reports per-registry counts more directly and states in one value whether the hit killed the king, so the printout is easy to scan and compare.

Right now `main` loads the mod with `ModLoader.load(true)` and then prints a single formatted line. That line calls a static `count` helper on blocks, items, entity types, features and biomes, filtering keys on the "bloxys_bosses" namespace, and it also prints `ModLoader.renderers.size()`. Next it spawns the Creeper King and prints the result of `m_6469_` with 150 damage from a player source, followed by `alive:` and whether `level.entities` still holds the king. A reader has to work out for themselves that "true, alive: false" means the king died.

For the registry summary I am looping over an array of the five registries and printing each filtered count followed by a space. A trailing line labels them in order and adds the renderer count. With the count done inline in that loop, the `count` helper has no callers left and can go. The labels line has to match the array order exactly, so I keep both in the same order: blocks, items, entity types, features, biomes. I could keep `printf` and just reformat it, but that still spreads six arguments across a wrapped call. For the hit I fold the two facts into one boolean: the damage was accepted and the king is no longer in `level.entities`. Because `&&` short-circuits, the containment check only runs when `m_6469_` returns true, and it is evaluated after the damage call, which is the order that matters. The cost is that a hit that is accepted but leaves the king alive now looks the same as a rejected hit. Both print false, which is acceptable for a demonstration.

I am also changing the class comment from Javadoc to a line comment. The drop check after 20 ticks stays as it is. A test should pin down that the five counts come out in label order, that the "it dies" value is true after a 150 hit, and that Super TNT still appears among the drops.